Every log call in the game hard-codes the tag string "Itak.Dajver". That covers the crowd floating view, the jumping-from-stage view, the character picker and the Facebook handling. The shared widget library does the same with its own package name. Because the tag is repeated literally across many files, renaming it or filtering logcat reliably means hunting down every copy, and a typo in any one copy silently splits the output. All log output should use a single project-wide tag that is defined in one place. The visible messages should stay the same.

In CrowdFloatingView, every Log.d call passes the literal "Itak.Dajver" as its tag. These calls cover the failure in clearBitmaps during surface teardown, the "thread exiting" message at the end of run(), the start-time reset in setRunning, and the per-update direction-change and offset traces. The same literal appears in PickCharacterActivity, JumpingFromStageView and FacebookHandling. BitmapButton in the androidutils library uses "si.cylelin.androidutils" instead. None of these call sites has a reason to choose its own tag. The duplication exists only because nothing shared was ever defined.

The fix I want is for the game code to reference one constant, MyUtil.LOG_KEY, at each call site. The library code references Util._LOGKEY, which belongs to the library, so the library does not depend on the game. A per-class TAG field is an option the code might suggest, but it would reproduce the problem in smaller pieces, and the intent is one filterable tag per project. I only swap the first argument of each Log call. Messages, levels and the Throwable arguments stay as they are, so the output differs at most in the tag text. In this file I need to catch every site, including the two in the movement update, which runs on each frame. A leftover literal would quietly fall out of a filter.

Beyond this file, I still need to confirm that MyUtil is reachable from CrowdFloatingView without a new import, or else add one. I also need to confirm that MyUtil.LOG_KEY is a String constant and that Util._LOGKEY exists in the library, since BitmapButton now imports Util. No behavioural test applies. The useful check is a search showing that no "Itak.Dajver" literal remains anywhere, together with a build that compiles.